The preferences helper exposes its read, write and existence-check calls under names ending in a stray "2", such as contains2, putBoolean2, putInt2, getBoolean2 and getString2. Every caller, including the startup defaults, the settings screen and the tests, has to use these odd names, which read like leftovers and hint that an unsuffixed variant exists somewhere. I want the helper's methods to carry plain names like contains, putBoolean, putInt, getBoolean and getString, with all callers updated. Behaviour must stay exactly the same. Only the names should become clearer and easier to find.

Right now initDefaults seeds missing preferences through the suffixed helpers. When a key is absent, it writes true for callServiceStartKey and false for msgServiceStartKey. It treats normalModeKey, vibrateModeKey and silentModeKey as a group: if any one is missing, all three are set to true. It defaults onlyWhenLockedKey to false, flashCountKey to 3 and batteryPercentKey to 10. flashOnDelayKey and flashOffDelayKey are reset together to 100 when either one is missing, and dndModeKey defaults to false. None of that logic is the problem. The only problem is the names the helper calls go through.

The cause is purely naming. The "2" suffix carries no meaning a reader can find, and it makes every call site noisier. It is unclear why the suffix exists. What matters is that the suffixed calls are the ones the code actually relies on, so they should simply take the plain names. The helper also has getIntOrZero, which the settings test already calls without a suffix, so that one probably stays as it is. I still need to look at how the helper defines its methods before renaming. If a plain contains, putBoolean, putInt, getBoolean or getString already exists with the same signature, the rename would collide with it or quietly change which method runs. In that case I have to merge or drop the old one deliberately rather than just rename.

I could keep the suffixed methods as deprecated wrappers around new plain names. That would let callers move over gradually, but it keeps both spellings alive, and every caller is in this project. A straight rename with all call sites updated is cleaner, and the compiler flags anything I miss. I will not touch the control flow in initDefaults. The grouped resets for the three mode flags and the two delays, and the comments describing them, stay exactly as they are.

Other files need the same rename. SettingsFragment uses the helper in startServices, to check callServiceStartKey, onlyWhenLockedKey and msgServiceStartKey, and in saveSettings, to write the switch states. SettingsFragmentTest and AlertServiceTest seed and read preferences through the suffixed names. Other services and receivers probably do too, so I will search the whole tree for the suffixed helper names rather than trust memory. Any reflection or string-based lookup of these method names would escape the compiler, so that needs a look as well.

One edge case: the rename must not change which storage file or which key is read. If the suffixed methods differ from any older plain ones in the preferences file they use, then renaming without care could point callers at different stored data and wipe out users' settings after an update. I need to confirm that the renamed methods keep the suffixed versions' bodies word for word.

For tests, the existing ones already cover this once their calls are renamed. AlertServiceTest calls AppSetup.initDefaults and then overrides the battery percentage and delays. SettingsFragmentTest seeds values and checks that they round-trip through saveSettings and start AlertServiceLock when onlyWhenLockedKey is true. A small test of initDefaults would also be worth having. On a fresh store it should produce the defaults listed above. With only one of the mode flags missing, it should reset all three to true. With only one delay missing, it should reset both to 100. That pins the behaviour down across the rename.